The Interventions page is an empty shell today. It has no fields, its list-loading procedure does nothing, and it stands apart from the other navigation pages, so it has no header and no navigation bar. A technician who opens it sees nothing. The page needs to show the header and navigation shared by the other pages. It should list the connected technician's interventions that are planned or in progress, which are the same ones the badge counts. Selecting a row should start that intervention, so work can begin from this page.

Right now GWDFFEN_Interventions extends WDFenetre directly. fWD_chargeListe is empty, creerChamps creates nothing, activerEcoute listens to nothing, and initialiserObjet only sets the name and type, calls activerEcoute, and then finishes initialisation. It also overrides getProjet and getEnsemble itself. The page never reads silo_intervention and has no control to put rows in, so it renders blank. There is no header, no nav bar, and no way to act on an intervention.

The fix is to base the page on the shared page template, GWDFFEN_ModelePage. That template already provides CELL_FondTop, CELL_Nav, gtabPages, Navigue, MajPastille and SurligneOnglet. It also declares the intervention list ZR_Interv and the AjouteIntervention filler that the Interventions and Planning pages use to populate it. Inheriting from it gives this page the header and the highlighted tab for free. It also means I can drop the hand-written project and ensemble overrides along with the old setType/activerEcoute setup. Planning is getting the same treatment, so the two pages stay parallel. The alternative is to copy the header and nav cells into this window the way FEN_Historique carries them embedded. That would duplicate code the template exists to remove.

Loading works like this. fWD_chargeListe clears mWD_ZR_Interv, then loops over silo_intervention on idsilo_utilisateur with gnIDUtilisateur as the key. It keeps a row only when statut equals "PLANIFIEE" or "EN_COURS", and passes each kept row to fWD_ajouteIntervention. This filter has to match whatever the pastille counts, or the badge and the list will disagree. The page description promises they match, but I still need to check MajPastille's condition against these two values. The cursor is closed in a finally block, and errors go through catch_GEN. The whole procedure sits between initExecProcLocale and finExecProcLocale. init calls super.init() first so the template can set up the header, and then loads the list.

For selection I subclass GWDZR_Interv as GWDZR_IntervSel. Its activerEcoute registers only the selection listener. Its selectionLigne calls the base method, reads the selected index into an integer, and, when that index is greater than 0, calls GWDCPCOL_Silomix.fWD_demarreIntervention with the row's ATT_ID. The guard covers the case where nothing is selected. Planning uses the plain GWDZR_Interv, so its rows are not actionable. That is intended, since starting work belongs on this page. creerChamps calls super and then instantiates the subclass. initialiserObjet sets the name before calling super.initialiserObjet, so the template sees the right name. It then initialises the list, registers it as "ZR_Interv", and terminates.

Some edge cases need checking. A technician with no qualifying interventions should just see an empty list. Because the list is cleared first, calling chargeListe again, for example after an intervention is started or from the navigation, does not duplicate rows. I also need to confirm that fWD_demarreIntervention exists in the Silomix collection and accepts an ATT_ID value. And I need to confirm whether the template's ZR_Interv field is the one being shadowed here, or whether each page owns its own member as this page declares.

A test should log in as a technician who has interventions with several statuses, some of them belonging to another user. It should check that only that technician's PLANIFIEE and EN_COURS rows appear and that their count equals the badge. Selecting a row should start exactly that intervention. Opening the page with no matching rows should produce an empty list without errors.